The connectivity receiver in DeviceInfo re-reads device details every time a connectivity change is broadcast, even if the user has not yet agreed to the privacy terms. Device details should only be refreshed on connectivity changes after the privacy terms are accepted, so that no device data is collected before consent.

Right now ConnectivityReceiver.onReceive checks only that the intent's action equals ConnectivityManager.CONNECTIVITY_ACTION and then calls refreshDeviceDetails. A connectivity broadcast can arrive at any moment after the receiver is registered, including before the user has accepted the privacy terms. So device details get read with no consent check at all. The fix is to also require SystemUtils.isPrivacyAgreed(context) in that same condition. I call it with the context the broadcast provides, so nothing extra has to be stored. The PushAutoTrackHelper call at the top of onReceive runs as it does now.

I could instead delay registering the receiver until consent is given. That would mean finding every place that registers it, and it still leaves an already-registered receiver firing if consent is later withdrawn. Checking inside onReceive covers both cases with a single guard. I'm also putting the action check first, so unrelated actions never trigger a privacy lookup. Other callers of refreshDeviceDetails probably need their own consent check, and that still needs a look. A test should confirm that a connectivity broadcast refreshes the details only once privacy is agreed.